When a track is playing and the user switches to another section whose playlist has a track at the same index with the same address, pressing play does nothing. The old player keeps running as if this were the same track, so the new section never starts. Playing from a different section should always start the track afresh.

When a play request comes in, the service treats it as a resume or seek of what is already loaded. It does this if a player exists, the requested item counts as the same via AudioItem.areSame against currentItem, the index equals currentTrackIndex, and the state isn't Stopped. Different sections can list tracks with the same address at the same position, so that test passes even after setPlaylist swapped in another section's playlist. The service then just keeps the old playback going. The item identity and index alone can't tell the two sections apart. I need to remember which playlist the loaded source came from.

I'll record the playlist at the moment the source is set, next to currentSource. I'll also add a check that the current playlist is the same one, using Playlist.isSamePlaylist, rather than comparing references. That method probably compares ids, and it still needs a look. The null case matters: before anything is loaded the recorded playlist is null, and the method has to handle that. A test should play track 0 for a while and switch to a playlist with the same tracks but a different id. Playing index 0 again should then be playing with a position under a second.